The app's saved-state continuation classes, such as ForwardContinuation, subclass an oddly named base, N8.c_2, and override a method called v. They should extend Kotlin's real coroutine continuation base, so that compiled suspend callers and the runtime interoperate with them directly.

Today ForwardContinuation extends N8.c_2. Its resumption entry point is v(Object). It stores the incoming result, sets the high bit of label to mark the call as a resumption, and then re-enters delegate.forward on the same delegate. What N8.c_2 is exactly is unclear. It probably behaves like Kotlin's ContinuationImpl, but under names that Kotlin-side callers cannot rely on. I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. The body stays the same, so the label bit-marking and the fixed delegate do not change.

The same move applies to every sibling continuation: Delegate, Suspend, Loader, Function, State and Block. It also applies to the Kotlin Caller helper, which needs file-level Suppress entries because the class is internal. SuspendBlockRunner's cast changes to ContinuationImpl. SuspendLambda drops its v bridge, turns its o bridge into create(value, completion), and keeps create. It extends ContinuationImpl with SuspendFunction rather than Kotlin's SuspendLambda, because that class's Function<Object> clashes in javac with the raw Function2 the lambdas implement. A test should drive forward through callWithContinuation with a suspending delegate and check that resumption reaches the same delegate and returns its result.